The banner app model used by the in-house cross-promo banner has moved to another package, and the shared locale helper has been renamed. The banner variant still points at the old locations, so it no longer builds. It needs to follow both moves without any change in behaviour. Shown and clicked banners must keep logging the app name in US English, whatever locale the user runs.

Right now LanviTecBanner imports LanviTecBannerApp from the lanvitec advertising package. In both onShow and the click path, it calls LocalizedStrings.getInstance() before building a copied Configuration set to Locale.US. That copy is used only to look up the English app name for analytics, and the activity's own configuration is never touched. Other code already imports LanviTecBannerApp from the inhouse package, including the application base, LanviTecSettings and the selection-result class. The locale singleton is now LocaleManager. So this file has to switch both imports, or it stops compiling.

I'm not adding a forwarding alias under the old package name, because two homes for the same type would only cause confusion. LanviTecEvents and R still come from the lanvitec package, so those imports stay as they are. The getInstance() result is discarded. With LocaleManager, though, that call also refreshes currentLocale from Locale.getDefault() as a side effect, and I'm keeping the call in both places. Neither the Locale.US lookup nor the copied configuration changes. A test should run the banner under a non-English default locale and check two things: onShow and the click event log the same English app name, and the activity's configuration keeps its original locale afterwards.